Logging out of Google sends Unity a bare "Game.onGoogleLogout " message with no payload, so the game cannot read a result. A Google login that cannot open the sign-in screen, because Google was dropped first, should report a login failure instead of leaving the game waiting.

Today googleLogout calls callSDKResult with an empty info string. Since "" is not JSON, the existing test even notes that callSDKResult sends an empty message. The Facebook and Firebase logouts do the same. I could teach callSDKResult to treat an empty info as an empty object. But passing "{}" from each logout is smaller, and it leaves the other modules' parsing alone. The Google logout test should then check, through the last helper, that onGoogleLogout arrives with ret_code 0 rather than a trailing space. It should also keep checking that the profile data is cleared.

The second case is a login that cannot start. initGoogle succeeds, googleLogin is called, and then initGoogle("") returns false and drops Google before the sign-in screen opens. The path that launches sign-in then has no client. It probably returns quietly or throws, and I still need to check which. It should call back with ERROR_GOOGLE_LOGIN and ret_code -1. The new test should assert exactly that code on the last onGoogle message.